The download list screen's adapter is wired to pieces that don't belong to it. The recommended-sites row is built with a binding meant for an unrelated item type. So is the empty-list row. The extra trailing arguments on those bindings have no meaning here. The recommendations are typed as a class the recommendation callback never delivers. Date section headers read their time from the wrong item type, and the adapter sits on a home-grown list base with local image transforms.

I want the adapter, its view holders and its callback to agree on one set of row bindings and data types. The rows should then show the right views and data.

Right now DownloadListAdapter extends BaseListAdapter. Its getItemViewType takes a MutableList<*>, casts the element at the position to ItemType and returns its type, so any non-ItemType element throws. In onCreateViewHolder the recommended-sites row is wrapped in a GarbageItemBinding with a trailing 0. The empty/help row gets a CarouselItemBinding, also with a trailing 0. recommendList is typed ArrayList<RecommendInfo>, and the type-0 section header formats (data as DownloadSectionItem).timestamp. None of these names describe the download list rows. The holders and the callback that feeds recommendations are meant to work in terms of the download layouts themselves.

The cause is simply mismatched types. Each row has its own layout, so I am giving each one a binding named for it, with exactly the views it owns. The recommend row holds the root, the info icon, the recommend block and its horizontal RecyclerView. The empty row holds the root, the empty block and the help TextView. The normal row's binding exposes flProgress, ivDownload, ivIcon, ivMore, ivState, progress, progressBar, the text views and viewLine. I'm not keeping the trailing int argument, since nothing reads it. I'm also not patching the old bindings with casts, because that was the fragile part: DownloadInfoViewHolder currently casts binding.recyclerView to RecyclerView, and a typed rvRecommend field removes that cast.

For the base class I'm moving to BaseQuickAdapter<Any, RecyclerView.ViewHolder> from the adapter4 library. I'm not extending the local base further. The view-type hook there takes List<Any>, so the override's signature changes but keeps the same ItemType cast and type return. The image transforms become Glide's CenterCrop and RoundedCorners, aliased to the old names so the call sites stay as they are. Another file that imported the local ImageTransformation gets the same alias.

Several other places have to change with this. HelpViewHolder's binding type changes to the empty-row binding, and DownloadInfoViewHolder uses rvRecommend directly. DownloadViewHolder is typed on ItemDownloadBinding, so its delete and play handlers attach to ivDownload and flProgress. Those handlers still look the item up through adapter.items by layoutPosition, which I should confirm the new base exposes the same way. DownloadListCallbacks case 4 casts the value to ArrayList<IconLink>? so it lines up with the retyped recommendList. A null there still throws on the !!, and only row 0 is redrawn. The section header's data is now a DateHeader read through its time field, and I still need to check that whoever builds the list emits that type.

A test should pin down a few behaviours. The view type must equal ItemType.type for every position. A section header must render the relative date from DateHeader.time. A delivered recommendation list must land in recommendList and refresh only the first row. Clicks on the download and progress areas must act on the row currently shown after recycling. The initially null recommendList should also be exercised, so the recommend row binds without data.